Provider metadata parsed from JSON currently throws away the provider's description. Screens that list or explain providers have no way to show that text, even though the feed already supplies it. The description should be kept and readable from the provider metadata, just like the name and icon URLs.

Right now the ProviderDescriptor constructor calls JsonUtils.getString for "description" and ignores the result, as it does for the optBoolean read of "retired". The class comment even says description and retired are read but not kept. So the data arrives and is dropped. The simplest fix follows the pattern the class already uses: add a public final String description field next to name, assign it from the existing getString call, and change the comment so only retired is described as discarded. I'm leaving retired alone because nothing here asks for it.

A missing or null "description" behaves however JsonUtils.getString handles absent keys, presumably the same way it does for name and iconUrl. That needs a look. The class is Serializable and the new field changes its serialized form, so any cached instances are worth checking. A test should parse JSON with and without "description" and confirm the field holds the value or the absent-key default.